Dose-range user comments are stored by splitting the dose-range key into separate columns such as concept ID, age range and FDBDX. The pages and the VA dose-range records identify a dose range by a single key string. Comments should be keyed by that same string so they line up with the records and pages.

Right now createUserComment in DoseRangeServiceImpl calls BeanUtils.copyProperties(key, comment). That only works because DoseRangeUserComment mirrors the key's property names: conceptId, conceptType, ageLowInDays, ageHighInDays, doseRouteId, doseTypeId, fdbdx and hitType. The stored row therefore holds the broken-apart key, not the form the pages use. I am cutting the comment down to a single String fdbId. The copy would then have no matching properties to fill, so instead I set fdbId from DoseRangeCheckRecordKeyHelper.createUrlFromKey(key). That helper is already imported, and using it means the comment key is built the same way as the key the pages use. BeanUtils is then unused, so its import goes.

The PECS_DOSE_RANGE_USER_COMMENT table needs an FDB_ID text column in place of the split columns. That schema and any mapping code still need a look. In FDBCommentControllerTest, the check should read FDB_ID back as a String and expect it to equal DOSE_RANGE_KEY, replacing the CONCEPT_ID, AGE_HIGH_IN_DAYS and FDBDX asserts.